When voice messages are synced from the server, the chat history records them as text messages. This happens whether I sent the voice or received it. The chat screen decides how to render an entry from its message type. A synced voice clip therefore shows as text, even though its voice length is stored, and the user cannot play it. Voice messages should be stored as voice in both directions, so history pulled from the server looks the same as history captured live.

JApplication builds ChatHistory objects in two places. In both it sets the message, the voice length and the head URLs. One path hard-codes setMessageType(0) with a "text" comment. The other, inside the receive/sync loop, never sets a message type at all, so the entry probably falls back to the entity's default, which is likely 0. Each path already holds a voice length, voiceLen or voiceLength, and a positive length is the one reliable sign that the payload is a voice clip. Type 1 means voice, so I derive the type from that: 1 when the length is greater than 0, otherwise 0.

I could have passed an explicit type through the call chain. But the broadcast and sync entry points already carry the length, and a zero length already means text. Deriving the type keeps the signatures unchanged and leaves text messages with type 0. Both places need the rule, because one covers messages I sent and the other covers messages I received. Fixing only one would leave a session with mixed types. While I'm in this file I'll also close the SMS cursor in deleteSMS from a finally block, since it currently leaks.

The test in PushTest uploads a voice to the fake server in each direction, 10001→10002 and 10002→10001, with voiceLength=3. It then triggers broadcastOrderedMessage with voice length 3 and waits until session (10001, 1) holds two entries. Finally it asserts that every entry has message type 1. That pins down both the sent and the received paths together.